Several names in the networking and URL code are misleading. JsonReader.postData performs a plain fetch, not a POST. Utility.getAlbumUrlNew has no older counterpart to be "new" against. The item screen also logs ad failures under another activity's tag. Callers should read as what they actually do, and log output should be traceable to the right screen.

In ItemActivity, the background load builds the album JSON address with utility.getAlbumUrlNew(...) plus Constant.JSON. It passes that to jsonReader.postData and parses the "items" array from the result. The JsonReader doc describes the method as a request for JSON that returns "" on failure. Nothing in it suggests a POST, so the name misleads anyone reading the call sites. The "New" suffix on the album URL helper is also unclear. I am renaming them across the project to fetchData and getAlbumUrl. Keeping aliases would only preserve the confusion. Only the names change, not the behaviour.

Every call site has to follow: MainActivity, DetailActivity and this file. In DetailActivity I am also renaming setImageGallery to showStory. While I am in ItemActivity, I am changing the onAdFailedToLoad log tag from "MainActivity" to "ItemActivity" so the ad errors are attributed correctly. A test should confirm the item list still loads, and that a failed fetch still returns "" and ends in the existing catch.